The accent colour dialog has fallen behind the reworked skin layer. It still reaches for the old skin names: reading the skin, the accent colour and the message text colour, saving the colour by casting the active theme to a concrete theme class, and overriding the old skin hook. Other dialogs, fragments and popups already use the current names, so this dialog no longer fits. It should read and save the user's accent colour, show the palette and tint its default marker through the current skin layer, so picking a colour keeps working.

Today the dialog reads its skin in onCreateView from SkinManager's getSkin(). It fills the grid from SkinTheme.accentColors and sets selectedColor from getAccentColor(). It marks the default row selected when the accent colour equals getDefaultAccentColor(). When the user presses OK, it dismisses and then casts SkinManager's getTheme() to SkinTheme to call setAccentColor(selectedColor). Cancel just dismisses. The skin hook is applySkin, which tints "dialogSelectBox" and "dialogSelectMessage" and passes every other tag to super.

The rest of the code has moved on. WidgetTipsDialog, MainControlFragment and ListPopup now call getCurrentSkin(), getThemeColor() and getSecondaryTextColor(), and WidgetTipsDialog and MainControlFragment override apply(...) instead of applySkin or applySkinTag. The base class this dialog extends, BaseDialogFragment2, is probably the one that now exposes apply. If so, the old override fails to compile because of its @Override, or, without that annotation, would simply never be called. The old getters on SkinConfig are probably gone as well. So the dialog has to be moved over as one piece.

For saving, I let SkinManager set the theme colour directly instead of keeping the cast to a concrete theme class. The cast ties the dialog to one theme implementation and would throw if the active theme were anything else. Going through the manager also leaves it in charge of storing and applying the new colour. The order stays the same: dismiss first, then save, and only on OK, so Cancel still throws selectedColor away. The palette moves to the accent colour table on BaseSkinConfig. I still need to check that this table holds the same colours in the same order, because the grid shows them in four columns.

For reading, getThemeColor() takes the place of getAccentColor() in all three spots: the starting selectedColor, the check for the default marker, and the adapter's selected colour. getDefaultAccentColor() and isLightTheme() keep their names, and the two fixed tint values for the select box stay the same. I should confirm that both methods still exist on SkinConfig. In the message tint, getMessageTextColor() becomes getSecondaryTextColor(). That matches how WidgetTipsDialog now uses the secondary text colour for its unselected dots. Still, I want to check on both light and dark skins that the unselected message text does not change contrast.

One edge case needs a look. The default marker compares the theme colour with the default accent colour by exact int equality. If the new layer stores the colour with a different alpha, for example, the marker could stop showing. I'll check that setThemeColor and getThemeColor give back the same value that was passed in. The callback flow, where the adapter and the colour picker update selectedColor, does not change.

A test should pin down several things. Pressing OK hands selectedColor to SkinManager, and Cancel leaves the theme colour as it was. When the current colour equals the default, both defaultSelect and defaultText open selected. The picker and the adapter both start from the current theme colour. apply returns true for "dialogSelectBox" and "dialogSelectMessage" and passes any other tag to super.apply.